Several request paths in InvestigationUtils build a throwaway string from the token with "fffffffff" appended and then discard it. It does nothing but adds noise and allocations. Clean these leftover no-op statements out so the request code reads plainly, without changing behavior.

In each of the three request methods of InvestigationUtils, right after `String ting = paraInfo;`, there is a statement that builds a StringBuilder from `String.valueOf(token)`, appends "fffffffff", calls toString() and throws the result away. Nothing reads it, so it has no effect on the request. It looks like leftover debug output whose logging call is gone. The same dead pattern turns up elsewhere in the project, in MainActivity, FragmentTabsActivity, CollectFragment, HttpRequester, CrashHandler and some handlers, and is being cleared there as well. Here I'm only touching this file's three occurrences.

I'll delete the statement outright rather than turn it into a real log call. Writing the token to logs isn't wanted, and nothing consumes the output anyway. The token handling around it stays exactly as it is. That includes the `ActivityManagerTool.getInstance()` call and the re-read of `token` from `userPrefs` in the paths that have it. `String.valueOf` copes with a null token, so removing the statement can't change any exception behavior. No new test is needed. The existing request flows should behave the same before and after.